The shared ad SDK interfaces have been renamed: the event callback, the base core lifecycle hooks, the network-params accessors, the decision getters, the web-view ad methods, and the events-bridge notifications. Sibling controllers already use the new names. This network adapter still calls the old ones, so it no longer builds against the rest of the SDK. The adapter should move onto the current API and behave as before. Blocking, verification, incident reporting, duration and click thresholds, and ad-request construction should all keep working the same way, so mediated ads stay protected and reported.

The adapter holds an anonymous `AdEventCallback` that answers whether a block or report decision exists. On a block it tells `webViewAd`, releases its state and publishes `ON_AD_BLOCKED`. It also publishes the creative type once on video detection and resets state on stop. Beyond the callback, the adapter builds the `AdSessionController` from the ad's request, wires `webViewAd`, and runs URL verification through `collectDecision`. It sends analyzed, verified and incident notifications through `getAdNetworkParamsField().getIncidentHandler()`. Every one of these touches a name that the shared types no longer have.

The cause is the renamed shared API, not a logic fault. The callback is now `isWebViewBlocked`, `isBlockingEnabled`, `onAdBlocked`, `onAdBlockedWithDetails`, `clearBlocks` and `release`. The params accessor is `getAdNetworkParams()`, and it exposes `getEventsBridge()` with `notifyAdAnalyzed`, `notifyAdLoaded` and `notifyAdIncident`, plus `getPublisherEventsBridge()`. The ad exposes `getAdDataProvider()`. `AdDecision` now has `getActionResult`, `getBlockReason`, `getDomainReason` and `getOriginalUrl`. The other controllers already follow this shape. `AdBase` builds its `AdEventSource` with `hasEventsBridgeAd()`, `AdUtils.shouldSampleAd(format)` and `getJsonData()`, so I pass the `WebViewAd` those same three arguments.

I map names one for one and keep each method's body logic intact. I do not restructure, because the sibling classes show this is a coordinated rename. Some mappings need care. `releaseAdState()` and `dismiss()` both collapse into `onResume()`, and this adapter overrides `onResume()` to call `webViewAd.onSessionEnd()`. So the block paths now end the web-view session at that point, which matches how `AdBase` calls `onResume()` when it blocks. `resetAdState()` becomes `onDestroyHook()`, as `BaseAdController2` uses it for `release`. The identifier and name in `collectDecision` come from `getDomainReason()` and `getOriginalUrl()`. That mapping is probably right but worth a second look. The first-value-wins guards stay the same.

`getAdResult` currently returns whatever `merge` returns. I change it to merge and then return `adResult` itself, which is the same object the comment describes as being updated on every call. That avoids relying on what `merge` now returns. The base class now declares `onAdShown`, so I override it to delegate to `onAdDisplayed`. I keep `onAdDisplayed` as a plain public method so existing subclass overrides still run, and it calls `super.onAdShown`. `createAdRequest` now returns an `AdContextHolder` built with its fluent setters. The inner format stays `NATIVE` and the parent format carries the real one. Creative and request info become the creative id and mediator SDK, and the mediator field is the one whose meaning I should confirm.

Other call sites change with it. `onAdActivityDisplayed` replaces the activity-attach hook. The full-screen branch calls `registerForegroundListener`. The web-view path calls `hideBanner`, the reload path calls `onRefresh`, and the thresholds call `onAdTimeout` and `onClickThreshold`. The verification gate reads `mediatedAd.isBlockingEnabled()`. Subclasses of this adapter that override the old names will need a look.

Tests should pin down several behaviours:
- A pass with no block reasons ends `VERIFIED` and sends `notifyAdLoaded` when a bridge exists.
- A block reason ends `BLOCKED` and publishes `ON_AD_BLOCKED` with those reasons.
- A pass can end both blocked and reported.
- Repeated URLs add a reason only once, while the null request URL is never deduplicated.
- `notifyIncident` sends nothing when both sets are empty.
- `getAdResult` reflects the session's block result.
- `onAdShown` reaches `mediatedAd.onAdLoaded` and VAST handling.
- The duration and click handlers still report their fixed reasons.